The save-data tests spend most of their time playing story rounds to the end. They hold fire or stand still until a round happens to be won, with a five-minute ceiling. The suite is slow, and it depends on how well the game plays rather than on what is saved. The tests should check the same things: a story left mid-game continues after a restart with the same mode, level, opponent and difficulty; finishing the story unlocks a character; challenge scores are kept in order. Each should reach its state quickly and predictably, with tighter timeouts.

Right now `winRound` polls for up to 300000 ms until the state is 15 or 16. It presses fire whenever the state is 12 or 14 or `tutorialDoneB` is set. The story test uses it to finish a whole round, records `GameCanvas.score` and the opponent, moves on to the next round's tutorial, quits, restarts and continues. It then compares the score as well. The story-end test also uses `winRound` to get through the last opponent's throw round. Both tests therefore depend on the catch and throw rounds actually being winnable by these crude inputs, and that makes them long and fragile. The @Before wait of 60000 ms for the main menu reflects how long the previous test could leave things running.

Saving does not need a round to be won. The first test can stop as soon as the first story round starts (state 13), record `levelIndex` there, close the tutorial page and quit from inside the round. After a restart it continues and should land back in state 13 with the same play mode, selected level, opponent and difficulty. The score comparison goes away because no score is earned, so I rename the test to say the story is left in a round rather than after one. Closing the tutorial has to wait until the round's opening transition is over. Otherwise the fire press is swallowed. I give that a small helper that waits for `UiRenderer.gameState == 2` and then presses fire. The continue sequence (pick the first main-menu item, wait for state 5, move down, fire) appears in both story tests, so it becomes a helper too.

For the story end I still need the final throw round to end with the player winning. Rather than playing it, I can put the two lane sprites into the animations that `GameCanvas.hitPlayer` sets when the rival's stack overflows: 6 on `rivalLane` and 2 on `playerLane`. The game should then reach state 16 on its own, and the rest of the test, the unlock and the selected level, stays as it is. I need to confirm those animation values really drive the end-of-round check and aren't just cosmetic. If they don't, the wait for 16 just times out, which at least fails clearly.

`quitToMainMenu` currently ends by waiting for state 2. The @Before hook already waits for the main menu, so I move that wait out. The first test waits explicitly where it needs the menu before restarting. Its final quit, like the character-select exit in the story-end test, can leave the wait to the next test's setup. With rounds no longer played out, I tighten the @Before timeout to 10000 ms. I also drop the challenge test's wait for state 23 from 90000 to 60000 ms, since it still lets a throw round run out of time.

I also drop the `clearGame` call at the start of the first test. I should check that the setup and restart leave no stale saved game behind. Otherwise `hasSavedGame` being 1 would prove nothing about this run.

The tests should pin down that quitting mid-round saves the game and that continuing restores mode 0, level 1, the same opponent and difficulty 1. They should also check that winning the last story round unlocks the next character, and that a lost challenge score with its name lands between the existing entries after a restart.